On a tall screen the announcements list stops at the first page and never loads the older ones. The first page fits without scrolling, so the user never reaches the end of the list, and the next page is never requested. Older announcements, such as "Corte de agua programado", stay out of reach. When the first page fits the screen, the next page should load by itself, the same as it does after the user scrolls to the end.

Today AnnouncementsScreenContent loads more only when the scroll reaches the end. That path sets model.isLoading, reads the stored "announcement_next_page_url_" key for the current profile through model.userPreferences, and calls loadNextPage. When the content is shorter than the viewport, scroll.maxValue is 0. No scroll position ever counts as reaching the end, so that trigger never fires. There is also a timing problem: the next-page URL is written by the sync, probably after the first page is already on screen, so a single read at composition could still come back empty. To handle both, I collect the key as a flow from SessionDataStore.getDataStore(model.userPreferences.context).data mapped to that key. I wrap the flow in remember(model) so it isn't rebuilt on every recomposition, and collect it with collectAsState(null) so the URL is picked up as soon as it is written.

A LaunchedEffect keyed on a "fits" flag and on the stored URL handles the rest. The flag is true when maxValue is 0 and groupedAnnouncements is not empty. When it fires, it reuses the same guards as the scroll path: skip the load if isLoading or isRefreshing is already set. If a loaded page still fits, maxValue stays 0, and the effect should run again once loadNextPage stores a new URL. I still need to check that it stops cleanly when there are no more pages. A Robolectric test configured as a tall screen, w800dp-h1280dp, should sign in as the resident, open Avisos, and wait for both "Nuevo reglamento" and "Corte de agua programado".